The request that fetches everyone a file has been shared with can only page through results with pageIndex and pageSize. There is no way to ask the server for the whole list in one call. That matters when a caller needs every person at once and not a single page.

Today GetFileShareAllPersonRequest carries threadId, fileId, pageIndex, pageSize and desc. Its JSON builder writes pageIndex, pageSize, desc and messageId, always sent as set. The doc comment says pageIndex and pageSize default to 0 and desc to false. With only those fields, a caller cannot signal "return everything" except by guessing a large pageSize, which is fragile. I'll add a boolean queryAll field next to desc and write it into the JSON beside it. That follows the existing convention of public primitive fields sent unconditionally.

Because queryAll is a primitive boolean, it defaults to false. Existing callers therefore keep sending the same paging parameters as before, plus an explicit queryAll of false, which the server probably treats as the current paged behaviour. I'll update the doc comment so it states this default. How the server combines queryAll with pageIndex and pageSize still needs a look. The callers that want the full list have to set queryAll. A test should check that the JSON always contains queryAll, false by default and true when set, and that the other keys are unchanged.